The paged view model base class does not read or build cleanly against the rest of the loading code. It imports the load-more request type from a package the other loading classes do not use, so the two disagree on where that type lives. It also writes to its LiveData holders through a short, unclear method name instead of the standard LiveData setter. I want the class to use the same request type as the loaders and to publish through the normal LiveData API. Values must still be delivered immediately and in the current order.

PagedDataViewModel keeps several LiveData holders: pageResult, pageEvents, loader, loadState, prevLoadState, nextLoadState and refreshResult, plus the MediatorLiveData results it builds in the initial load and in refresh. Every write to them goes through a method called `b`. The name is unclear. In the neighbouring LiveDataLoadTask, the same `b` call appears where a value is set synchronously on a freshly created holder, and `c_` appears where a value is posted from the worker side. So `b` is the synchronous setter. The class also imports LoadMoreRequest from ru.ok.android.request. LiveDataLoadTask imports it from ru.ok.android.tracking, and the new photo sources use ru.ok.android.loading. The loading code therefore does not agree on one type.

The fix for the import is to point it at ru.ok.android.loading.LoadMoreRequest, the package the photo sources already use, and to point LiveDataLoadTask's import there as well. That way every PagedSource implementation and this view model talk about the same class. Whatever still refers to the request or tracking package probably needs a look too.

For the writes, I could use setValue or postValue. Only setValue keeps today's behaviour. Several comments in this class depend on writes taking effect at once. In the load-more path, loadState is set to state 3 before the loader is asked for a page, with the note that repeat calls are ignored while the load is in flight. If that were posted, a second call arriving in the same frame would see the old state and start a duplicate load. When a page arrives, the stated order is: listeners get the page through loader, then onItemLoaded grows the list, then loadState changes. Posting would collapse or reorder those emissions. Refresh also reads refreshResult.getValue() to decide whether to reload, and it seeds its result with an empty Resource before attaching the source. Both rely on the value being visible immediately.

setValue must run on the main thread. All of these writes happen either in view model methods called from the UI or inside observer and mediator callbacks. LiveData delivers those callbacks on the main thread, and LiveDataLoadTask.dispatch already hops from its worker with postValue. So the main-thread rule should hold. The switch is mechanical, and the logic stays as it is: the state numbers (3 for in flight, 99 for failure, 1 and 2 for edge states), the stale-load check that removes the source, and the refreshResult gate all keep their values.

One edge case deserves care. In the initial load, refreshResult is set to success only after a page lands, and refresh() treats a missing value, or state 1, as "nothing to reload" and returns success at once. With synchronous setting, a refresh called right after the first page arrives must see that success value and actually reload. A failed refresh writes the resource's state and error into refreshResult, so the next refresh goes ahead.

A test should pin down the following. After a load-more call, loadState reads state 3 before the source's LiveData emits, and a second call made meanwhile does not create another loader. On success, an observer sees loader emit the page before loadState changes, and onItemLoaded runs between the two. A failure yields state 99 carrying the resource's error. Calling refresh before any page has loaded returns success without touching the source. It should also confirm that the view model and the photo sources compile against the same LoadMoreRequest.